When MobileConstants has no saved-settings file path configured, loading settings still tries to open a file from a null path and fails instead of simply keeping the defaults. Saving should also never leave the output file open when writing the properties throws.

Right now, when reset is false, the code builds a FileInputStream from savedFilePath without checking it. If no path was ever set, that constructor fails with a null path. The catch around it is written for a missing file, which it only logs, so the null case probably escapes that path. I want a null savedFilePath to behave like a missing saved file: skip loading and keep the defaults. Guarding the condition with savedFilePath != null next to !reset does that without adding another failure branch. The save path opens its FileOutputStream the same way, so I still need to check how it behaves when the path is null.

In the save block, myProps.store can throw IOException, and then savedOutStream.close() is skipped and the handle leaks. Wrapping store in try/finally closes the stream either way, and the outer catches for FileNotFoundException and IOException still report what went wrong. I'm keeping a plain finally rather than try-with-resources to match the existing style. Tests should cover loading with a null path, checking that defaults stay in place, and a store failure, checking that the stream is closed.